Google sign-in failures are hard to diagnose. When credential retrieval or result handling fails, callers always get "invalid activity" as the error, whatever actually went wrong. The test event log also reports "中台校验成功, 登录成功" even when backend verification fails. A failed verification request can also leave its HTTP response open. Callers and the test log should see the real outcome and error, and responses should be closed.

In the auto sign-in path, two failures end up in the same place: an exception thrown while handling the sign result, and a GetCredentialException delivered to onError. Both already log e.getMessage(), but both then call globalAuthResult.onLoginResult with the fixed string "invalid activity". That is misleading, so I'll pass e.getMessage() through instead. The message can be null. onLoginResult already takes null in the success path, so that should be acceptable, but the callers may need a look. After backend verification, the code records a test event with the success text and EventState.NORMAL no matter what isAuthenticated is. I'll choose both the text and the state from isAuthenticated, using "中台校验失败, 登录失败" and EventState.ERROR when it is false. The authResponse callback already forwards isAuthenticated, so only the event is wrong.

In the verify request, when the response is not successful the code throws "response error" without closing the response, which leaks the connection. I'll close it before throwing. The PlayGamesAuth code needs the same kind of resource cleanup. I'm not wrapping everything in try-with-resources here because the success branch reads the body and has its own flow. A test should check that the real exception message reaches onLoginResult on the credential error path, and that an unauthenticated backend result records an ERROR event.